Several Compose screens and content lambdas build their full-size modifier by reading `androidx.compose.foundation.layout.d_2.c` directly. That is an unclear, internal-looking field instead of the public fill-max-size API. It makes the code hard to read and ties it to a detail that can shift between library builds. The call sites should ask for a full-size modifier through the documented public API and keep the same layout.

In ExpandableContentLambda the box modifier is built by passing `androidx.compose.foundation.layout.d_2.c` into `ModifierFactory.composed`. That is then wrapped in `SemanticsOps.semantics` with `SemanticsBlocks.contentProperties`. The field is probably the shared fill-max-size element, since other call sites type it as `FillElement` and name the local `fillMaxSize`. Nothing in the name says that, though, and relying on a library's internal static is fragile. The clear fix is `Modifier.fillMaxSize()`, which gives the same full-width-and-height element through the public extension.

I'm swapping the expression in place rather than restructuring the semantics/composed chain. That keeps the `composed` call, the inspector info and the `ComposedFactory(0)` argument untouched. The file needs imports for `fillMaxSize` and `Modifier`. The same substitution goes into the other screens, including the places that chain it with `.then`, `.F0` or `.padding`. Locals typed as `FillElement` become `Modifier`, and the now-unused `FillElement` imports go. I'm not reordering anything, because modifier order matters with padding and shape. A test should check that the expandable box still fills its parent and keeps its content semantics. A screenshot or layout-bounds check before and after would show the sizes are unchanged.